The Dagger factories for exhibitor bookmarking have names that do not match what they produce. The factory that provides `ExhibitorBookmarkCommunicator` is called `ExhibitorMapperFactory`. The one that builds `ExhibitorBookmarkInteractor` is called `ExhibitorItemFactory`. Anyone reading the component wiring is misled about what each provider returns, and the names clash with how the product side is expected to look. The factories should be named after their bound types, and the component should keep wiring the same objects.

The component currently has two exhibitor bindings that use misleading factory names. The singleton `exhibitorBookmarkCommunicatorProvider` calls `new ExhibitorMapperFactory().get()` to obtain an `ExhibitorBookmarkCommunicator`. The `exhibitorBookmarkInteractor()` method builds its interactor through `ExhibitorItemFactory`, passing the connectivity monitor, session manager, bookmark delegate and communicator as method-reference providers. The behaviour is correct. Only the names are wrong: neither factory makes a mapper or an item. They look like stale names from before the bound types were renamed.

The factory classes themselves are renamed to `ExhibitorBookmarkCommunicatorFactory` and `ExhibitorBookmarkInteractorFactory`. Their constructors, `create` methods and the `SingletonHolder` instance change with them. The component then has to reference the new names in both places, or it will not compile. I keep the call shape exactly as it is. The communicator stays a no-arg factory wrapped in `single(...)`, and the interactor still receives the same four providers in the same order, so scoping and lazy resolution do not change. I considered leaving the old classes as aliases. That would keep the confusing names alive, so a clean rename is better.

The product side still uses `ProductMapperFactory` for `productBookmarkCommunicatorProvider`. It probably has the same naming problem, but it is outside this change and needs a separate look. Other references to the old exhibitor class names elsewhere in the project still need a search. A test should confirm that the component compiles, that the communicator binding still returns the same instance on repeated calls, and that the interactor still gets a working communicator.